With no song loaded, the main screen's volume jog wheel is drawn off-centre whenever its view is wider than it is high. The fixed ring and the indicator dot do not sit on the view's centre as the wheel face does. Also, the song position display should show a bare "-" when there is no song, but once it is laid out it falls back to "-00:00". Both controls should look right on first display, and a test should guard this: the wheel's rings and its top indicator dot centred in the view, and the dash kept after layout.

In JogWheel, the wheel face is painted into a square bitmap. When drawing, wheelMatrix moves bitmapCenterX/bitmapCenterY onto wheelCenterX/wheelCenterY and applies the rotation. The indicator dot, though, is painted into that bitmap at wheelCenterX/wheelCenterY. That is a view coordinate, not a bitmap one. On a wide view the two centres differ, so the dot picks up the offset twice and lands off to one side. The ring bitmap is drawn with ringMatrix, which nothing ever sets, so it stays anchored at the view's top-left instead of the centre. On a square view both mistakes cancel out, which is probably why they went unnoticed.

For the dot, I will paint it at the bitmap centre, since wheelMatrix already maps bitmap space onto the view. I could make the bitmaps view-sized instead, but that wastes memory and breaks the rotation pivot. For the ring, I will give ringMatrix a plain translation from the bitmap centre to the wheel centre, at the point where wheelMatrix is rebuilt. That keeps the ring fixed while the face turns. The comment by the ring draw needs updating to match.

SurfaceTextView has its own problem. onSizeChanged calls initViews, which builds a fresh timeView that starts at "-00:00". Any text set before the first layout is lost. I still want initViews to rebuild on resize, because the styling depends on the real size. So I will put the stored text back afterwards when it is not null, and update the method's doc comment.

In MainScreenControlsTest, the drawn helper accepts only ButtonStatusView. I will widen it to UpdatingSurfaceViewBase so it can render the wheel and the text view through drawContent. SurfaceTextView extends that base. I still need to confirm that JogWheel does too and that drawContent is reachable there. The new test waits until the time text is "-". It then renders the wheel and asserts w > h, because the test only means something on a wide view. The bounding box of the non-transparent pixels should be centred within 1.5 px on both axes. The pixels matching outer_dot_centre should exist, and their mean x should be at w / 2. For the dash, I will compare the real view's rendering with a fresh SurfaceTextView that is laid out at the same size and then given "-". If the stored text were dropped on resize, the two bitmaps would differ.